Several Robolectric tests each hand-build the server's A/B-test answers as maps put under "potentialABTestsKeys". Many also repeat the same profile-completion seeding. The duplication is noisy and easy to get wrong. I want one shared way to express these answers and that profile across the suite, including PurchasesTest's free-trial test.

In PurchasesTest the free-trial test builds a LinkedHashMap with "id" set to "trial_not_sub" and "value" set to "YES". It wraps that map in a list and writes it into mBackend.store().config under "potentialABTestsKeys". The same shape appears in EventsTest, PeopleNearbyTest, PhotoImportTest and RegistrationStepsTest. Some of them add private helpers such as abKey or instagramOn. Each test redoes the structure of the server payload, so a change to that format would mean editing every file. I am adding a varargs helper on Host that takes id/value pairs and writes the list. That covers both the single-key and multi-key cases, like "NO"/"YES" plus "9"/"3" in PeopleNearbyTest. It beats moving abKey somewhere shared, because callers no longer touch the config key at all.

The helper should keep the pairs in the order given and store the same map shape as before. Odd-length argument lists are probably a mistake and should fail loudly. With that in place, the LinkedHashMap import in PurchasesTest becomes unused and goes away. Map and Arrays stay, because the file still imports them and they probably have other uses. The tests themselves act as the check: each one must still see its remote-config mapping take effect. Here that means the trial screen still offers the config's trial plan.